In the update checker, the local variable holding the third line of the remote version file is named `ftp`, but it actually carries the forum link assigned to `forumURL`. The misleading name makes the version-file format harder to follow, and it should be renamed to match what it holds, with no change in behaviour.

The update check reads a version file line by line: the Minor Alchemy version into `mav`, the Minecraft version into `mcv`, then a third line into `ftp`, and any remaining lines into `msg`. When a newer version is found, `ftp` is copied into `forumURL`. The name `ftp` implies a file-transfer address. Anyone maintaining the version file, or reading this method, would likely guess the third line's purpose wrongly. Renaming it to `forumLink` states what the line is for and matches the field it feeds.

This is a pure rename. The read order, the `reader.ready()` loop, the comparison and the assignments stay the same. I'm renaming only the local variable and leaving `forumURL` alone, since it may be referenced elsewhere. I'm also leaving `mav` and `mcv` as they are, to keep the change small. A test would only need to confirm that the third line of the version file still ends up in `forumURL` when an update is reported.